The change-of-hexagram screen no longer builds against the reworked manager objects, which have stopped exposing the current menu title and current hexagram as plain properties. The screen should keep showing the menu title and opening the right hexagram detail page exactly as before.

Right now `BianGuaScreen` reads `FengShuiLuoPanManager.currentMenuTitle` for its top bar. `showDetail` assigns the joined pattern straight to `BaGuaManager.currentBaGua` and then navigates to `BaGua64OrderDetailScreen`. The managers now go through accessor functions instead of bare properties, so both uses have to switch to calling `getCurrentMenuTitle()` and `setCurrentBaGua(...)`. The other screens sharing these managers, such as the 64-hexagram list, the study screen, `LinFuScreen` and the mind map list, need the same treatment. I still have to search the project for any remaining direct property access.

I'm tempted to put the hexagram into the route instead. But the detail route takes no argument, and `showGua64Detail` relies on the same store-then-navigate pattern, so I keep that contract. The pattern must still be stored before `navigate`, and the reversal stays as it is, so [1, 0, 0, 0, 0, 0] still becomes "000001". A test should pin that exact string reaching the manager before navigation, and that the title bar shows the manager's current title.